Each time the conversation list view is created, the manager registers a fresh simple-message listener with the IM SDK, and none of them is ever removed. After the screen is opened a few times, one incoming C2C text or custom message triggers the list refresh once per registration. That is wasted work, and a leak that grows for the life of the app. The refresh should run once per incoming message however many times the view has been created, and it should keep acting on the newest layout.

The view-creation path in TUIConversationManager calls V2TIMManager.getInstance().addSimpleMsgListener with a new anonymous V2TIMSimpleMsgListener on every call. Both overrides, onRecvC2CTextMessage and onRecvC2CCustomMessage, read the mConversationLayout field when a message arrives and call getConversationList().onScrollStateChanged(0). They do not capture the layout they were created with. So every copy already acts on the most recent layout, and every copy after the first only repeats the same refresh. Meanwhile the SDK keeps each of them, and through them the manager, alive.

Since the listener always reads the field, one registration per manager covers every layout. I plan to keep it in a new field and register it only when that field is still null. I could instead remove the old listener and add a new one on every create, or remove it in onDropViewInstance. That adds churn and would need a drop hook, and it gains nothing, because the callback never binds to a specific view. One edge case stays as it is today: if the newest view has been dropped, the listener still refers to the last assigned layout. Fixing that would mean tracking drops, and I'm leaving it for now. Whether the manager is a singleton per React instance probably still needs a look, but registering once per manager is right either way. restoreConversationItemBackground is left alone.

A test should create the view twice and deliver one C2C text message. It should assert that the refresh reaches the second layout, and that the SDK holds only one registration from this manager.